NodeAttributeHelper always returns null from getValue, whatever element it was given. Code that reads URL data control metadata by attribute name therefore gets nothing back. Given an element's attributes and a name, getValue should return that attribute's value, or null when the element has no such attribute.

At present the constructor that takes an Object ignores its argument. getValue(String) always returns null, so every caller that reads an attribute of a metadata element gets no value. The URL data control work is probably affected, since the definition is reloaded from its own metadata and the XML operation relies on that. The helper takes an Object. I keep that signature and treat the argument as a NamedNodeMap when it is one. That avoids touching callers, which I still need to check to see what they actually pass.

The edge cases follow from this. The no-arg constructor, a null argument, or an argument that is not a NamedNodeMap all leave the helper with no attributes. A missing attribute gives null. I don't throw in any of these cases, so the null contract callers already expect stays in place. A test should pin down that a present attribute returns its value and an absent one returns null. The metadata round trip in the URL data control XML test should also work through this helper.